The click listener that forwards buttonNext taps to ElectricityBillActivity.onViewClicked extends an opaquely named base class and overrides a method whose name gives no hint of its role. It should read as a normal debouncing click handler, matching the other view-binding listeners, so that maintainers can follow it.

At present ElectricityBillActivity_ViewBinding$5 extends setGuidelineEnd and overrides IconCompatParcelizer(View). That override updates primaryCounter from secondaryCounter, using (secondaryCounter + 125) % 128, and then hands the view to the activity's onViewClicked. The behaviour is what a Butter Knife DebouncingOnClickListener subclass does in doClick, but the names hide this. The listeners for btn_back, btnFavorites, the gas and history screens, and the offline info screen are being moved to the same base class in the same pass. I'll do likewise here: import butterknife.internal.DebouncingOnClickListener, extend it, and rename the override to doClick.

The method body and the counter arithmetic stay as they are. Only the supertype and the method name change. A renamed override with no matching parent method would fail to compile because of @Override, so the build itself checks the rename. Probably setGuidelineEnd still needs a look for other subclasses in the files not yet converted. A test should check that a click on buttonNext still reaches onViewClicked with the same view.